The generated data binding classes, including ImageTitleBinding, override and call methods with unclear short names and a non-standard helper, so they do not line up with the data binding library's real API. They should use the library's own lifecycle methods and view mapping, so the framework actually drives their rebinds and the classes stay readable and maintainable.

Today ImageTitleBinding maps its views through androidx.databinding.k_2.c1 and overrides V0, Y0, a1, d1 and j1, with a1 calling f1 to schedule work. The bodies already behave like standard binding hooks. V0 clears pendingFlags, Y0 reports whether it is nonzero, a1 sets it to 1 and asks for a rebind, d1 always returns false, and j1 returns true. Because the names do not match ViewDataBinding, the framework probably never reaches these overrides. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. invalidateAll will call requestRebind, the constructor will call invalidateAll, and view mapping will go through ViewDataBinding.mapBindings(null, view, 4, null, viewIdIndexes). The count 4 stays, because it covers the highest index read, 3.

Renaming alone does not give matching overrides. onFieldChange has to take (int localFieldId, Object parameter, int fieldId), so the Object moves into the middle. setVariable must accept Object, not BaseViewModel. I should confirm that the base class chain exposes these signatures. The same rename applies to the sibling binding classes. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.